BaseActivity carries a block of one-line alias methods that just forward to its real static helpers and hooks under different names. Handlers and listeners call these aliases, so every step has two names. Remove the aliases and have callers use the real names.

In ConfirmRepaymentHandler, the failure branches of the two order-result cases, and case 1011, call activity.handleNetworkError(). That method is only a wrapper in BaseActivity that forwards to the static onNetworkError(this). The same alias block maps closeWaitDialog, finishBinding, showBoxError, onBoxError and others onto closeDialogs, showBindBoxDialog, showAuthUnavailableDialog, onLoginRequired and so on. The names drift from what actually happens. handleBoxResponse, for example, shows the unbind dialog. I'd rather delete the whole block than rename it piece by piece. Once it is gone, every caller has to change together, or the build breaks.

Here I replace each handleNetworkError() call with BaseActivity.onNetworkError(activity). That is exactly what the wrapper did, so behavior doesn't change. BaseActivityHandler and BindBoxConfirmListener need the same treatment. I still need to search the whole project for any other caller of the removed aliases, such as sendBoxRequest, startRetryTimer and onAuthRetry. A test should check that messages 1011 and a failed order result still end in the network-error handling.